The enterprise contact list shows stale content when rows are reused while scrolling. A department row with no department or no name can keep the previous row's name. A member row whose hide value is neither empty nor PHONE can keep the previous row's account line. A member row that does not show the temperature label can keep the widened title margin from an earlier row. A member who is not in a call can keep the dimmed avatar of an earlier in-call row. Each row should show only its own data, however it was reused.

In getView, the adapter reuses convertView through a ViewHolder, and several branches set a view property on one path and never reset it on the others. For departments, filename gets text only when department is non-null with a non-empty name. The code comment states outright that otherwise the recycled text stays. For members with phone hiding off, an empty hide value and a hide value of PHONE both set account's visibility. Any other hide value changes nothing, so the recycled visibility and text stay. When tvTemp is shown, tvTitle's right margin is grown to tvTemp's width plus 20dp, but nothing narrows it again. Also, the not-in-call branch hides tvIncall and re-enables the row but leaves tvAvatar's alpha as it was. The in-call branch probably lowers that alpha, though I still need to check.

The fix in every case is an explicit else that writes the neutral state. filename gets an empty string. account becomes GONE for other hide values, which matches the nearby branch that already hides it when there is no usable value. tvAvatar alpha goes back to 255, the full value for the int setAlpha form.

The margin needs more care. Hard-coding zero or some dp value would override whatever the layout XML defines for tvTitle. So I read tvTitle's rightMargin once, when the holder is created from a freshly inflated view, and keep it in a new titleRightMargin field. The else path then restores that value. At inflation the params have not been touched yet, so this is the true baseline. I cast to ViewGroup.MarginLayoutParams and guard against null both when capturing and when restoring, falling back to 0 at capture.

Like the existing branch, the restore mutates the params in place. I still need to check whether anything later in getView triggers a layout, or whether the list's own layout pass is enough. Update the comments that describe the old carry-over behaviour.

A test should bind a row in the "dirty" state, then rebind the same convertView with data for the clean state, and check four things: filename is empty for a null or unnamed department, account is GONE for an unrecognised hide value, tvTitle's right margin equals its inflated value, and the avatar is fully opaque for a member not in a call.